Photos saved through PhotoSaveUtils get wrong dates in MediaStore. The date-added and date-modified values are written in milliseconds, but MediaStore expects seconds. Galleries therefore sort the photos badly or show absurd far-future dates. Saved photos should carry correct timestamps.

PhotoSaveUtils builds a ContentValues for the new media entry. It puts saveInfo.getDateAdded() straight into MediaStore.MediaColumns.DATE_ADDED and DATE_MODIFIED. MediaStore defines both columns as seconds since the epoch, and getDateAdded() probably returns a millisecond value such as System.currentTimeMillis(). That makes the stored dates about a thousand times too large. The fix is to divide by 1000 at the point where the values are put. I am keeping the conversion here rather than changing getDateAdded() itself, because other code, such as filename generation or EXIF writing, probably relies on it being milliseconds, and I should check its callers before assuming otherwise.

Integer division drops the sub-second part, which is fine for these columns. A test should save an image with a known millisecond timestamp and assert that both DATE_ADDED and DATE_MODIFIED equal that value divided by 1000. It should also confirm the two columns still match each other.